The stock-take serial/IMEI list colours its text through a project-local colour helper in `unnamed`, not the AndroidX support library. The adapter should use the standard AndroidX colour lookup, the same as the other stock-take screens being moved to library APIs. That way it no longer depends on the in-house wrapper.

Right now StockDetailIMEIAdapter's onBindViewHolder colours each serial based on isNew(). New serials get R.color.text_stock_take_blue and all others get R.color.black. Both colours are resolved through ContextColorHelper.getColor(context, ...), which is imported from the unnamed package. The neighbouring stock-take classes are being moved to library types: retrofit2.Call and Response, the materialdialogs MaterialDialog, and androidx ContextCompat. ImeiChooseAdapter and StockTakeDetailActivity already have the same colour calls swapped. Leaving this adapter on the helper would keep that dependency alive for a single file.

I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource arguments. The colour resources and the isNew branching stay exactly as they are. I'm assuming the helper was a thin wrapper with identical behaviour, but that still needs a look. A quick check should confirm two things: new serials still render in text_stock_take_blue and existing ones in black. Once every caller has moved, ContextColorHelper is probably removable; that's worth checking across the rest of the project.